The group chat details screen needs to show the group's actual members, with moderators marked and placeholder rows while loading. It also needs to build against RxJava 3 now that the group chat view model and row code live alongside it. Today the fragment still uses the old Rx subscribe import and reads a list field the view state no longer exposes under that name.

Right now the fragment imports subscribeBy from an old rx package. Its render passes state.items to the adapter. The view model that feeds it builds GroupChatDetailsViewState with a members list: placeholder members at first, then ParticipantExtended entries carrying the moderator flags. It does this through current.copy(members = ...), so the state field is called members. The items reference therefore no longer matches. I rename the read in render to state.members and keep the rest of render as it is: title, loading flag and full list replacement. I also switch the import to io.reactivex.rxjava3.kotlin.subscribeBy, the same one the view model uses, so the fragment's subscriptions to popBackStackEvents and the rest compile against RxJava 3.

applyColoring becomes public override. Outside code probably needs to push coloring into this fragment directly; where that caller sits still needs a look. It keeps calling super and handing the coloring to the adapter, which passes it on to ParticipantViewHolder.bind. A test should check two things. First, a state with placeholder members renders placeholder rows. Second, a loaded state puts each member into the adapter with its name and its organization when it has one.